The DeLorean design system has renamed its public APIs: palettes, ShimmerBox parameters, button and pagination arguments, and so on. The AutoPay shimmer screen and its preview still use the old names, so they no longer build. They need to be brought in line with the current API so the module compiles and renders as before.

The AutoPay shimmer draws two ShimmerBox blocks, one 500.dp tall and one 80.dp tall. Each is filled with colorGrey300() and has a 24.dp corner radius and 8.dp side padding, and the second block adds 8.dp of top padding. The preview wraps this in DeLoreanTheme with Palette.Dark. The design library now exposes palettes through functions, and the other screens move to things like themePalette(), credits() and defaultPalette(). ShimmerBox now takes color, cornerRadius, paddingStart and paddingEnd where it used to take backgroundColor, radius, paddingLeft and paddingRight. The old call sites therefore stop compiling.

My plan is a straight rename with the same values. A wrapper or deprecated aliases would only hide the move that the rest of the codebase is already making. Start/end replaces left/right, and that probably changes behaviour under RTL layouts. Here the padding is symmetric, so nothing moves. The preview comment says dark, and I map it to Palette.black(). That mapping is an assumption worth checking against the library. A preview or screenshot test should confirm the two blocks keep their size, corners and padding.